The "inside" content scale is the only entry in ContentScales that is named in all caps (INSIDE). Its neighbours, such as Fit, use a different style. Callers who set a painter's content scale have to remember this odd spelling. I want the constant renamed so it matches its siblings, with every use updated and the behaviour left exactly as it is. That includes how it maps to a request scale.

AsyncImagePainter reads ContentScales.INSIDE in two places. The constructor uses it as the default contentScale, and the doc comment above the constructor describes that default. The request-building code also checks for it when imageRequestState.scale is null: if contentScale equals INSIDE or Fit, it sets builder.scale to Scale.FIT, and every other content scale gets Scale.FILL. The mismatch comes from the field name in ContentScales. It is INSIDE, while Fit is not in caps. I rename it to Inside and leave the logic untouched. I don't keep an INSIDE alias, because two names for one value would keep the inconsistency alive. I also update the wording in the comments ("Inside", "Fit") so the docs name the real fields.

Other work remains. The declaration in ContentScales needs the rename, and every other reference in the project, such as other painters or composables, probably has to change too. I'll search the project for INSIDE. A test should pin down two things: a fresh AsyncImagePainter defaults to Inside, and with no explicit scale, both Inside and Fit produce Scale.FIT while other scales such as Crop produce Scale.FILL.